The chat row templates use local variable names that misdescribe what they hold. The value read from a message's "avatar" attribute is called avatarUrl, but it is the head picture thumbnail name, which still has to go through ApiClient.getFileUrl. The picture viewer code calls its list of ImageInfo objects mUrls, as if it were a field of URLs, and names each entry imageUrls. The contact templates call a single SimpleUserInfo users. Please give these consistent, accurate names across the templates so readers aren't misled. Behaviour must stay exactly the same.

In the picture receiver template, the avatar branch reads the "avatar" string attribute and the "nick" attribute from the message. If both are non-null, it sets the name and passes ApiClient.getFileUrl of the avatar value to displayCircleAvatar. Otherwise it clears the name and falls back to the cached SimpleUserInfo. The contact templates show where that attribute comes from: they write getHeadPicThumbName() into "avatar". So the local avatarUrl holds a thumbnail file name, not a URL. The code itself admits this by wrapping it in getFileUrl. I'll call it headPicThumb so it matches its source.

The two click handlers are the deprecated handleClickImage and handleClickPic. Both build an ArrayList of ImageInfo named mUrls, and each element is named imageUrls. Each element carries a big image URL, a thumbnail URL, view size and window position, so neither name fits. The "m" prefix also reads like a member field, although this is a local. I'll use imgInfos for the list and info for each element. That includes the pos computation, which takes imgInfos.size() - 1 when bean == wrapper.

I'm keeping this to renames only. The avatar block is repeated almost word for word in the location, voice, text, contact and picture templates. Pulling it into a shared helper is tempting, but that changes structure across many classes and mixes a behavioural risk into what should be a naming cleanup. The same goes for the picture-collection loop. Every entry gets this row's content size and location rather than its own row's, and pos stays 0 when no wrapper matches. Those behaviours stay exactly as they are now. Changing either belongs in a separate, deliberate change, not hidden inside a rename.

The message attribute keys must not change. "avatar" and "nick" are string keys stored on EMMessage, and other templates and earlier messages depend on them. Only the Java locals get renamed. I also need to check that the new local names don't shadow anything in these classes. The picture template's view field is called avatar, and content, bean and listViewData are used inside the handlers, so headPicThumb, imgInfos and info are picked to avoid clashing with those.

The same rename runs through the sibling templates for consistency. ChatLocationSender, ChatVoiceSenderTpl and ChatTextReceiverTpl get headPicThumb in place of avatarUrl. ChatTextReceiverTpl keeps its nickName local as it is. ChatContactSenderTpl and ChatContactReceiverTpl rename the single SimpleUserInfo from users to userInfo, in both the sender-profile block and the friend-card block. Other templates, probably the picture sender and voice receiver, likely repeat the pattern and need the same treatment. I'll search the project for avatarUrl, mUrls and the users local to catch them all.

Since nothing observable should change, a test should pin current behaviour rather than anything new. When a message carries both "avatar" and "nick", the nick is shown and displayCircleAvatar receives getFileUrl of the attribute value. When either is missing, the name is cleared and the cache lookup or fetch runs. For handleClickPic, UIHelper.showImages should receive one entry per view type 5 or 6 wrapper, in list order. Each entry should prefer the local file only when its path is non-empty and the file exists. The start index should be the position among pictures of the wrapper this row renders. If those assertions pass unchanged, the rename has held. A compile of all affected templates confirms no reference was missed.